When shuffle is on and the app restarts, or the playlist is refreshed, playback runs through the tracks in listed order, even though the shuffle option still shows as on. A playlist that comes back with shuffle on should play in a shuffled order, as the menu says.

In Playlist, both places that build a new Playlist from stored or freshly read data set expandMode, shuffleMode, repeatMode and timestamp on the new object. The shuffleMode field is restored, so the menu reads it back as on. Nothing reorders the items, though, so playback follows the order in which the items were read. I probably shouldn't keep a shuffled order on disk. Instead, right after shuffleMode is set, I check whether it equals ShuffleMode.SHUFFLE and, if so, call the existing playlist.shuffle(). A shuffle done this way is a fresh one, which is also what a refresh should give.

Both construction paths need this: the one keyed by ownerClassName and path, and the one keyed by id, name and folder. Otherwise one route would still come back in listed order. A test should turn shuffle on, restart the screen with a new AudioService, and step through Next to check that the play order differs from the listed order. It should do the same after a refresh, where the screen offers one. Because a shuffle can by chance match the listed order, the test should retry a few times before it fails.